Server addresses are hard-coded in many screens and models, and they do not agree: the reading club PDF link uses one host while other places use different ones. Every URL should come from one configured server base. That way the app talks to a single backend consistently, and switching environments needs only one edit.

Right now row_reading_club builds the PDF link by putting a literal host in front of pdf_url and then opens it with an ACTION_VIEW intent. The photo adapters, the social request models, the game fragment and the ads row each do the same thing with their own literal host, and several of those hosts differ. So depending on the screen, relative paths end up resolved against different servers. The cause is that no one place supplies the base URL. I'll have every site use Constants.SERVER, which lives in com.norvaro.lms.common, so that each file only needs an import.

I'm keeping the concatenation exactly as it is. The empty-path check in this file still runs first and shows the "غير متوفر" toast before any URL is built. Stored paths are expected to begin with a slash, so SERVER must not end with one. I still need to look at how SERVER is actually defined. A test should check that a given pdf_url resolves to SERVER plus that path.